The wallet screen code decides whether a name is empty by calling an unclearly named helper, o5.g_2.r0. Readers can't tell what that call checks. The check should use the standard Kotlin blank-string test. A nameless wallet must still show "My Wallet".

In ScreenLambda2 the wallet header reads the name from a MutableState. If o5.g_2.r0 returns true for that value, the header shows "My Wallet"; otherwise it shows the name. Nothing about r0 says it is a blank check, so the behaviour is hard to read. The same helper is used in the identity loader, the network form and the card sections. Related code replaces it with StringsKt.isBlank, so I'll do the same here for consistency. The alternative would be a local wrapper with a clearer name, but that only adds another alias on top of the standard one.

The change is StringsKt.isBlank(subtitleBody) plus the kotlin.text.StringsKt import. The u2.y_2 import looks unused, so I'll remove it, but I should check that nothing in this file still refers to it. For a test, a wallet name that is empty or only whitespace should show "My Wallet", and any other name should pass through unchanged.